When I change my avatar from the settings tab, the crop screen opens and I can crop the picture, but after confirming, the settings page never gets the cropped image, so the avatar is not updated. The result of the crop screen should reach the settings page so the new avatar is applied.

The settings page (SettingPage) launches the UCrop crop screen using the hosting MainActivity, not itself. Android therefore delivers the result to MainActivity.onActivityResult. MainActivity does not override that method, so the fragment's own result handling for UCrop.REQUEST_CROP is never called and the cropped image is dropped. I could switch the page to UCrop's fragment-based start so the fragment manager routes the result. I would rather keep the launching code as it is and have MainActivity pass the result on. That is one small override, and it does not depend on how request codes get remapped for fragments.

In the override I call super first, so normal dispatch still happens. Then, only when requestCode equals UCrop.REQUEST_CROP, I pass requestCode, resultCode and data to every SettingPage in supportFragmentManager.fragments. Other request codes are left alone, so they are not delivered twice. If no SettingPage is attached, nothing happens. A cancelled crop is passed on too, so I still need to check that the page handles a non-OK result or null data without failing.

A Robolectric test in TabsTest should open the settings tab, start the crop, and feed back an OK result carrying an output Uri. It should then assert that the page shows or uploads the new avatar. A cancelled result should leave the avatar unchanged.